The Navigator class casts waypoint vector elements to short arrays twice in a row, in advance() and where the path's starting point is chosen. The doubled cast is noise that makes the code harder to read. It should be tidied to a single cast, and behaviour must not change.

In advance(), the code reads the last waypoint and the first waypoint with a cast like (short[]) (short[]). The later method that picks the starting point reads the last waypoint the same way, or falls back to the owner's x and y. The second cast adds nothing, because the element is already a short array after the first one. Each spot gets one cast and nothing else changes. The waypoint comparison with owner.x and owner.y, the recursion that drops reached points, and the stop-and-clear branch all stay as they are.

I am not adding generics or a typed container here. That would reach further into how waypoints is built and filled, which is outside this cleanup. The same doubled-cast pattern probably shows up in other files, and those still need a look. No behaviour changes, so I would only confirm that the existing navigation tests still pass, rather than write new tests.